Extracting an archive from the file browser only works for plain zip files, because it has its own hand-written unzip loop instead of using the app's shared archive support. Extraction should go through the same archiver the rest of the app uses, so that any format it can open also extracts. The folder next to the archive should keep its current name. A test should cover the whole flow: opening a zip from the archive category, seeing its entries, tapping Extract, and finding the files on disk.

Right now the extract path in FileSelectPresenter opens the archive with ZipFile and walks its entries itself. It skips any entry whose canonical path does not fall under the target, creates directories, and copies each file through an 8192-byte buffer. The target folder is the archive's name without its extension, or the name plus "_files" when there is no dot past the first character. That only covers zip, and it duplicates what the app's archiver already does. I'm replacing the loop with ArchiverFactory.create(controller.context, archive.getPath()).extract(target.getPath()) and keeping the same target computation and the same catch-IOException-and-return. That lets me drop the FileOutputStream, InputStream and OutputStream imports. Enumeration, ZipEntry and ZipFile probably stay because listing entries elsewhere in the class still uses them, but that needs a look. I also need to confirm that create/extract throws IOException, and check whether the archiver skips entries that resolve outside the target the way the old loop did.

The test belongs with the window tests. It builds a trip.zip under Download containing "photos/a.jpg" and "notes.txt" and opens it from the archive category (type 6). It idles the looper until exactly two rows appear and checks that they are "photos" then "notes.txt". Then it clicks the shown "Extract" text and asserts that trip/photos/a.jpg exists as a file, which pins both the folder naming and nested-directory creation.